The date-picker range in the booking screen sets its start and end months with bare numbers, 0 and 11, and needs a comment to explain them. The code should read as January and December directly, so nobody misreads the zero-based month index.

In BookingFragment, startDate is set to year minus ten, month 0, day 1, and endDate to year plus ten, month 11, day 31. A comment explains that Calendar months start at zero. The values are correct, but the meaning lives in the comment rather than the code, and a literal 11 or 12 is easy to get wrong later. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so behaviour is identical: the range still runs from 1 January of Y-10 to 31 December of Y+10. The zero-based remark can then go, leaving only the comment that describes the range.

I could add a helper for building picker bounds. But a plain constant substitution is the smallest clear fix, and it matches what I'm doing in CreateLeaveFragment, where both endDate calls use 11 and become Calendar.DECEMBER. A test could check that the picker's bounds fall on 1 January and 31 December of the expected years.